Several activities name their locals in ways that tell the reader nothing, or are misleading. In SureStoreOrderActivity, the logistics-picker intent is called intent3 even though no other intents sit beside it. Rename such locals to plain, descriptive names so the click handlers are easier to read and maintain. Behaviour must not change.

In the SureStoreOrderActivity click handler, the branch that opens SelectLogisticsActivity builds its Intent as intent3. It puts "title", "values" (mlist serialised with Gson) and "type" on it, then starts it for a result with StateCodeConfig.RELEASE_REQUEST_CODE. The numeric suffix suggests sibling intents named intent1 and intent2, but this branch only ever uses the one, which makes the name confusing. I am renaming it to intent. This matches the cleanup in the other activities: intent1 becomes intent in StoreDealActivity, Address becomes address, and obj becomes carriageEntity.

Before settling on the plain name, I need to check that no other case of the same switch declares an intent. Java switch cases share one scope, so a second declaration would fail to compile. If another case already has one, I would pick a more specific name, or wrap this case in braces. The extras, the request code and the null check on info all stay exactly as they are. A behavioural test is not needed, so a clean compile and a manual check that the logistics picker still opens are enough.